When saving edits to a song's tags fails (the file can't be read or written, the tag is invalid, or anything else throws), the edit screen still rescans the file, and the user may get misleading feedback or none at all. The failure should be reported to the user straight away without rescanning. The result message after a successful save should also always appear, even if the earlier toast has been discarded.

Right now the save path catches the audio-tag exceptions (CannotReadException, IOException, CannotWriteException, TagException, ReadOnlyFileException, InvalidAudioFrameException) and an outer Exception, prints the stack trace, and then carries on. It always calls MediaScannerConnection.scanFile with a ScanCompleteListener, and the comment even says the rescan runs when the write failed. So a failed write still leads to a scan of the unchanged file, and the "Song edited" or "Could not edit song" outcome then depends on whether the scan returns a uri, not on whether the write worked. I want each catch to show "Could not edit song" on the spot and return, so scanFile only runs after a successful write. I'll update the comment to say that. An early return is simpler than a success flag checked later, and it keeps scanning tied to success.

Inside onScanCompleted, the toast comes from toastWeakReference. If that reference has been cleared, nothing is shown. When the toast is null I'll make a new one from the activity's application context. To use activity inside the Runnable, the local has to be final. A test should check that a write failure shows the error and triggers no scan, and that a successful save still shows a message after the toast reference has been cleared.